The club logo impression and click events still take the old local `ScreenSource` type, and the impression event overrides the base class through getter methods. The `impressions` library now exposes its own source type and property-style overrides. The club events need to follow that shape so they compile against it and report the same screen information.

Today `ClubLogoImpressionEvent` takes a `ScreenSource` and overrides `getEventName()` and `getProperties()` as functions. Its properties map carries `club_id` and `screen_name`, the latter read from `impressionEventSource.screenName`. `ClubLogoClickEvent` takes the same `ScreenSource` and passes `club_logo_click` to the `ComposeImpressionEvent` constructor. The `impressions` module now expects its own `ImpressionSource`, and `ImpressionEvent` probably declares `eventName` and `properties` as abstract properties rather than functions, so both classes have to move over.

I'm switching the constructor parameter to `ImpressionSource` in both classes and overriding `eventName` as a val. I'm overriding `properties` with a custom getter instead of a stored val, so the map is still built on every access, as the function did. I'm keeping the event names and map keys unchanged so analytics stays stable. That relies on `ImpressionSource` exposing `screenName`, which I still need to confirm. Callers that build these events with a `ScreenSource` will need updating. A test should check that the name stays `club_logo_impression` and that the map still carries `club_id` and the source's screen name.